The car-approval adapter and the history-travel fragment both use explicit casts when they read trip lists, for example casting `getTrip_list().get(0)` to `TripListBean`. Those casts show the list types are not declared precisely. The data models should carry proper element types so callers get typed values directly, and the cast-free code should compile cleanly.

Today `MyApprovalForCarAdapter` takes the first element of `item.getTrip_list()` and casts it to `MyApprovalItem.DataBean.TripListBean` before reading `getStart_time()` and `getEnd_time()`. `HistoryTravelFragment` does the same kind of thing when it casts `data` to `HistorialTravel` before calling `getTrip_list()`. The casts suggest the getters or the fragment's generic parameter probably return raw or loosely typed values. In that case the compiler cannot check the element type, and a wrong type would only fail at runtime.

I'd rather fix the declarations than keep the casts. That means `getTrip_list()` should return a list of `TripListBean`, and the fragment's data type should be `HistorialTravel`. With those in place, both call sites can drop their casts. The empty-list guard through `ListUtil.isEmpty` stays as it is, so an empty or null list still leaves `bean` null. Other callers of these getters still need a look, because they may now have redundant casts too. A compile is the main check. A small test can then confirm that the first trip's start and end times still fill in `tripDate`.